VideoListView still refers to the old UserPage page class for its photo/thumbnail listener type. The user page now lives in UserPageFragment, which registers that listener through setPhotoListener. VideoListView needs to accept the fragment's listener type so the user page builds and wires up again.

Right now VideoListView imports net.talroro.page.UserPage. Both the photoListener field and the setPhotoListener parameter are typed as UserPage.PageThumbnailListener. The user page logic has moved into UserPageFragment, which defines its own PageThumbnailListener. That fragment now hands an anonymous PageThumbnailListener to videoList.setPhotoListener, not to setThumbnailListener. So the view's types have to match the interface the fragment implements. If they don't, the call won't compile, or it will bind to a stale interface.

The smallest fix is to point the import, the field type and the setter parameter at UserPageFragment.PageThumbnailListener. I keep the setter name setPhotoListener because the fragment already calls it by that name. I could move the interface into VideoListView itself, but the fragment's `new PageThumbnailListener()` resolves against its own nested type, so I'll leave the interface where it is.

Other callers of setPhotoListener, and any code still importing the old UserPage, probably need a look. A test should check that a listener set from the fragment is the one VideoListView invokes when a thumbnail is tapped.